The polling vbus connection, which feeds simulated vehicle data once per second, uses unclear type names for its subscription handle, its data observer and the scheduler helper. The surrounding vbus processors expect the standard RxJava Observer, Observable and Disposable types. This class should use those same types, and stopping it should dispose the subscription in the normal way. That keeps it consistent with its siblings and makes the code readable.

Right now `PollingVbusConnection` stores its subscription in a field typed `b_2`. Its constructor takes the data observer as `g_2<VbusData>` and hands it to the `AbstractVbusDataProcessor` constructor. `start()` builds the one-second stream from `c_2.a(...)` with a scheduler from `a_2.a(getHandler().getLooper())`, which comes from the unclear `c.b.a.b.a_2` import. `stop()` calls `subscription.a()` behind a null check. The file already imports `Observable`, `Observer` and `Disposable` but relies on the unclear names instead. The sibling `ValdeLinMdtVbusReader` is moving to `Observer<VbusData>` and `Disposable` with `isDisposed()`/`dispose()`, and it passes that `Observer` up to the same base constructor. So this class probably has to match, or the constructor chain and callers will disagree.

I'll type the field as `Disposable` and the parameter as `Observer<VbusData>`. The unclear import gives way to `AndroidSchedulers`, and `start()` will use `Observable` and `AndroidSchedulers` in place of `c_2` and `a_2`. I'm keeping the scope narrow: the chained method names in `start()` stay as they are for now, and whether they resolve against the library still needs a look. `stop()` keeps its null guard for the case where `start()` never ran and calls `dispose()`. Other files, such as `VtActivity` and `DriverLogsFragment`, get the same treatment separately. A test should show two things: `stop()` after `start()` leaves the subscription disposed and no further data is processed, and `stop()` without a prior `start()` does not throw.